In the bill list screen, two private helpers are named onRefresh and onReload, which sound like refresh or reload callbacks. In fact one sets up the views and builds the custom title header, and the other builds and shows the filter popup. The names mislead anyone reading the activity. Rename them so each says what it does, and keep the behaviour exactly the same.

In MyBillListActivity, onRefresh finds the pull-to-refresh list, attaches BillListCallback, sets the empty tips and returns the header view. That view is passed to setCustomTitle before listView.loadFirstPage. onReload inflates view_bill_filter and sets up filterPopup, and the tvSelect click calls it the first time, while filterPopup is still null. Neither method refreshes or reloads anything. The names read like lifecycle or pull-to-refresh callbacks, which is dangerous in a class that also wires a pull-list listener. I'll call them initViews and showFilterPopup, since those names describe their jobs. I rename rather than inline them because the ordering comment in onCreate depends on having a named step to refer to.

Both methods are private, so only their call sites change. I also need to update the comment that says the first page loads after initViews created the list reference. The same onRefresh pattern appears in the other My* activities, and two of them also have an onReload. There initViews fits as well, but the data step reads extras and loads areas from city.sqlite, so loadAreas is the better name than showFilterPopup. Those files should change together with this one so the convention stays consistent, and their comments about call order need updating too. Behaviour must not change. A check should confirm that the header is still set before loadFirstPage, and that tapping tvSelect builds the popup once and afterwards reuses it with showAsDropDown.